When a connection profile is disconnected, the Capture SQL for Tuning view refreshes its connection line. Building the database display string at that moment reads the definition again and reconnects the profile the user just disconnected. Disconnect should leave the profile disconnected and the line showing the same database.

Today, when there is no `instance`, `getDatabaseDisplayString` reads the `DatabaseDefinition` from `connProvider.getConnectionInfo()` every time it is called. The view calls it again during its refresh after the profile reports the disconnect. Probably something on that path connects a disconnected profile, and the test stubs `getBaseProperties` on the profile as the sign of that. So the refresh undoes the user's Disconnect.

The string cannot change for a given wrapper, because it is built from the profile name, the product and the version. So I compute it once into the `databaseDisplayString` field and guard the build with a null check. I keep the "reads directly, not the cached product and version" behaviour on the first call and update the Javadoc to say it happens once. The `instance` branch stays as it is. A test should build the wrapper on a connected profile and get "SHOP   Derby [10.1 ]". It should then switch the state to disconnected, get the same string again, and fail if the profile is touched in a way that reconnects it.